The UPI intent and QR code payment screens return their outcome to the merchant app as raw numbers: 902 for success, 903 for failure, 905 for timeout. These are duplicated across fragments, which makes it easy for a screen to drift from the others. Every payment screen should report results through one shared definition of these codes.

In IntentUpiFragment, the failure path in finishActivity passes 903 to SabPaisaActivity.complete. The success path passes 902 with the TransactionResponsesModel extra. The countdown timer's onFinish calls setResult(905) and then finishes the activity. QrCodeFragment does the same: 903 for both the "FAILED" branch and the fallback branch, and 902 when it calls complete on success. The literals carry no meaning on their own, and a typo in any one fragment would quietly hand the merchant app the wrong outcome.

I'll refer to named result constants on BaseActivity: RESULT_SUCCESS, RESULT_FAILURE and RESULT_TIMEOUT. They belong on the activity base class because that is where the result contract sits, and both fragments already cast to activities there. I still need to confirm that these constants exist with exactly the values 902, 903 and 905. The merchant-facing contract must not change, so any test should check that each path returns the same numeric code as before: success, FAILED, unknown status, and timer expiry. The TransactionResponsesModel extra and the response passed to complete stay as they are.